The code in SlidebarLayout that builds the sidebar's group and child rows is hard to read. The local variables holding each row's cell maps and cells have meaningless or misspelled names: numbered maps like map2, map3 and map4, numbered titles like title2 and title3, and a misspelled editTtile. A reader cannot tell which map is a group's edit-mode cells and which is a child's normal cells without tracing every call. Rename these locals so each name says what it holds. Behaviour must not change: same cells, same view ids, same types, same text and colours.

In the row-building code, each group and child row fills two maps. One comes from getCells() and describes the normal state. The other comes from getEditCells() and describes the edit state. Each map is filled with ExpandableCell objects keyed by their CellType and then handed back through setCells or setEditCells. The logic is fine, but the locals are named map, map2, map3 and map4, and the title cells are title2, title3 and the misspelled editTtile. The numbering only reflects the order the variables appear in, not their role. So map2 is a group's edit cells, map3 is a child's normal cells, and map4 is a child's edit cells. Nothing in those names tells you that.

I'll rename by role: map2 becomes editCells, map3 becomes childCells, and map4 becomes childEditCells. For the titles, editTtile becomes editTitle, title2 becomes childTitle, and title3 becomes childEditTitle. I'm leaving the group's first map, plain map, alone in this pass. It sits above the hunk I'm editing, and I'd rather keep the change tight than chase every name. The Chinese comments (编辑态cell, 标题, 删除button, cell map 数据) already mark each block, so the new names just match them. An alternative would be to extract helpers like buildGroupEditCells and buildChildCells, which the repetitive shape almost invites. That would change the method's structure and is a bigger review. A pure rename is easy to verify mechanically, so I'll do that.

The main risk is the scope of the names. These locals live inside nested blocks, and the child block sits inside a loop within the group block. I need to check that none of the new names already exists in an enclosing scope. If one did, Java would reject the redeclaration, and I shouldn't assume from a partial read that it's free. editCells is declared in the group block and the child block is nested inside it, so childEditCells must stay distinct from editCells. It does. I also have to catch every use: each put call, and each setCells or setEditCells call. A missed one would either fail to compile or, worse, point at the wrong map if a similarly named variable happened to be in scope. The raw Map types and the calls themselves stay exactly as they are.

Nothing else should need to change. These are method-local names, invisible to ExpandableCell, CellType, the adapter, or the layouts referenced by R.id.groupEdit, R.id.groupExpandImage, R.id.childDeleteButton and R.id.childText.

For testing, the point to pin down is that the cell maps are identical before and after. A useful check builds the sidebar from a small topic tree in both edit and non-edit modes. It then asserts that each group's edit cells contain an EDIT_TEXT cell with the topic name and a disabled EXPAND_IMAGE cell. It also asserts that each child's cells contain a DELETE_BUTTON, whose resource is 0 in edit mode and -1 otherwise, plus a TITLE_NAME cell. Finally, each child's edit cells should contain a TITLE_NAME cell with the node name and no text colour.